Several names in the music queue and player UI code say nothing about what they hold, for example a local called `localView`, a focus flag `b`, an init helper `init2`, and song parameters `s` and `songId`. Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In MusicQueueDelegate the method takes `mQueueView` into a local called `localView`, then checks its `loadSongDataListener` to install the listener only once. "local" only says where the value lives, not what it is. I'm renaming it `queueView`, which matches the field it comes from. I'm keeping the same early-return pattern with `playContent`, because it already guards against setQueueAndContentView not having supplied both views yet. The rename stays inside the method, so nothing outside it is affected. Behaviour must not change.

The same cleanup touches related files. In KGSeekBar the focus flag `b` becomes `hasFocus`. In TVMusicQueue, `init2` becomes `initViews`, and the click parameter `songId` becomes `song`, since it carries a whole SongListData and not an id. In MusicQueueAdapter, `convert`'s `s` becomes `song`. There is nothing new to test. A compile check plus the existing queue click and focus behaviour should confirm that nothing shifted.